The doctor detail header observer in app.chat.ui calls its span and avatar helpers through an unrelated class, com.just.agentweb.LogUtils, using cryptic names like t2 and n1. It also takes IntRange from an odd package, n1.v. Nobody reading it can tell that one call bolds part of the name and the other loads the avatar. The same pattern shows up across other screens. I want this observer to call the project's own named span and image-loading extensions and use the standard Kotlin IntRange. What it renders must not change: the name styling, title, avatar with its default image, skill, intro and tags.

When the doctor resource succeeds, this observer builds a SpannableString of the name. It applies a 1.2× RelativeSizeSpan from 0 to range.b with flag 17, then passes the result through LogUtils.t2 with style 1 and the range before setting it on tvLeft. It fills tvSub with the title, or an empty string when the title is null. It loads the head portrait into ivAvatar through LogUtils.n1 with R.mipmap.ic_default_avatar as the default. The trouble is that these helpers live under an agentweb class with meaningless names, and the range type comes from an unclear package. The code works, but it reads badly and ties the chat UI to a web-view library's utility class.

The fix is to call the helpers where they really belong. The styling becomes SpanExtKt.toStyleSpan and the avatar load becomes ImageViewExtKt.load, both from com.garvefen.common.androidktx.core. IntRange moves to kotlin.ranges. The old n1 took a trailing 242, which looks like a default-argument bitmask; the named load takes only the real parameters. I keep every real argument in the same order: 0, the default avatar, true, false, 0, false, false. That way placeholder, circle-crop and corner choices stay the same. I need to confirm the IntRange passed to toStyleSpan is the kotlin.ranges type the extension expects, and that range.b still resolves on it.

The other call sites that go through LogUtils, such as the doctor list binder, the head portrait target and the audio and video screens, get the same treatment so the agentweb import can disappear everywhere. A test should check that tvLeft still carries both the size span and the style span over the name range. It should also check that the avatar falls back to ic_default_avatar when the portrait is null, and that a null title leaves tvSub empty.